The async HTTP helper has several small bugs. The active-task counter can drift when tasks finish concurrently. A cancelled download leaves its connection open. Progress percentages go wrong on large files. The text pulled from an HTML body keeps a stray leading ">". These should be fixed so downloads report, cancel and release resources correctly and extracted text is clean.

In autover, currenttasks is decremented without any lock, but tasks finish on worker threads. That read-modify-write can lose updates, so the count of running tasks drifts. I will wrap the decrement in synchronized(tasks). That is probably the same monitor that guards the increment elsewhere, but I still need to confirm that every other write to currenttasks uses it too. In the download loop, a nonzero cancel just returns and leaves the client's connection open. Before returning I will call client.getConnectionManager().shutdown() so the socket is released.

The percent calculation multiplies readCount * 100 in int arithmetic. Once more than about 21 MB has been read, that overflows and the progress value goes negative or jumps. Using a 100L literal widens the product to long before the divide, and fileSize still needs a look for zero or unknown length. In the body extraction, body1 points at the '>' of the body tag, so the substring starts on that character; starting at body1 + 1 drops it. A test should check that progress increases steadily on a file over 21 MB, that extracted text has no leading '>', and that the task count returns to zero after concurrent downloads.